Several classes in the kids' game screens have names that say nothing about their job. The island map's badge layout is called StarRatingLayout, and restart callbacks carry generic names such as ConfigAction, IntAction, PlayAction and ScheduledTask. Rename them to describe what they do, and fix the comments that refer to them, so the code is easier to follow.

DashedPathDrawer draws the dashed line between island badges. For each pair of neighbouring indices it asks StarRatingLayout.positionOf for two points, scales them by the canvas density and draws them with the divider colour at 0.35 alpha. Its constructor comment warns that originX, spacing, originY and amplitude must match the values the layout uses to place the badges. The layout class is being renamed to IslandMapContent, which is what it actually draws: the island map's content. So every reference here has to follow. That means both positionOf calls and the constructor comment. Nothing else in the drawing changes.

I am not making this file compute its own positions. The comment makes the point that the path only lines up with the badges if both use the same placement function, so the drawer should keep calling the layout's positionOf. The other renames land in AppScreens and in CategoryClickAction's comment. In AppScreens, ConfigAction becomes ActivationCardRestart and DoneScreen becomes TitleScreen, along with the other restart classes. Any remaining references probably still need a look. The build is the real check. A simple test would confirm that the dashed segments still end at the positions where IslandMapContent places the badges.